The outermost view of the square item layout in the user center module is exposed on its binding as llCommend. That name reads like a "recommend" row, not the item's root container, so callers touching the root have to guess what it is. The root should be exposed under a name that says it is the layout's root, and the binding and its implementation should agree on that name.

Right now the binding class declares a LinearLayout field llCommend and takes it as a constructor parameter. The implementation class passes the root view into that slot, since slot 0 of the bindings array is the root. It then clears the root's tag through this.llCommend.setTag(null) before setRootTag(root) and invalidateAll(). The comments on the sViewsWithIds block, the constructor and the base class all name llCommend as the root too. So the field really is the root, but its name hides that. I want the field named rootLayout everywhere. Adding a second alias field alongside it would leave two names for one view, so renaming is cleaner.

Field names in generated bindings follow the view id in the layout XML. The id in module_usercenter_item_square probably has to change to match, or the next build will bring back llCommend. Any Kotlin or Java code that reads binding.llCommend, such as the adapter for this square item, still needs a look and must move to rootLayout. The bindings array count of 23 and the other ids keep their positions, so only the name moves. A test or a quick build should confirm that binding.rootLayout is the same object as getRoot() and that nothing still references llCommend.